The shared helper that decides whether cached ventures and news can be redrawn without a reload has a misspelled name that says the opposite of what it returns: true means the cache is still fresh. Screens read backwards because of it. It should be named for what it actually means.

In this fragment's onResume, when TopVentures holds items and LAST_REFRESH is set, a true result from AppShared.ckeckIfRefreshNeeded shows the in-memory list, and anything else reloads from the service. The helper returns !timeHasPassed(new Date(), lastRefresh, MINUTES_CACHE_FRESH), and its own doc says it is true while the data is still fresh. So the logic is right but the name inverts it, and it is misspelled. The comments at most callers have to explain this. PodnikyOdporucaneFragment even negates it, which is easy to misread.

I could flip the return value to match the name, but then every caller's branch would need inverting, which risks behaviour changes. Renaming to isCacheFresh keeps the body unchanged and makes the existing branches read correctly. Every caller needs updating, along with the comments that quote the old name: the Podniky and Novinky fragments, MainActivity and UsetreneActivity. The MainActivity and UsetreneActivity call sites probably deserve a look for a null refresh date, since their guards test other things. A test should confirm the result is true just after a refresh and false once MINUTES_CACHE_FRESH has passed.